Role searches and role creation in the Mongo role store behave incorrectly. A name-pattern search lowercases the pattern, so case-sensitive searches with capital letters fail. The exclusion option still returns the matching roles instead of leaving them out. Combining a name pattern with an exclude-name list drops the pattern. The reported total reflects the current cursor batch, not the number of matching roles. Creating a role whose name already exists does not raise the duplicate error, so duplicates get stored. Searches should honour every criterion and report accurate totals, and creation should reject duplicate names.

In addCriteriaForRole, a non-empty pattern is lowercased and compiled with the options in o, and that Pattern is always written to ROLE_NAME. The only thing the exclusion flag changes is which debug message gets logged. So an exclusion search acts as an inclusion search. Lowercasing also breaks case-sensitive matching, and it can change escapes: \D becomes \d and \W becomes \w. Case-insensitive matching should come only from the options, so I'll pass the pattern through unchanged. When exclusion is set, I'll wrap it as a $not document so Mongo negates the regex.

Further down, an exclude-name list does a plain q.put of a $nin or $ne document onto ROLE_NAME, which overwrites any pattern criterion already there. I'll read the existing value instead and fold the $nin or $ne into it. If it is already a Document, such as the $not form, I add to it. If nothing is there, I start a fresh Document. A bare Pattern needs to be turned into an operator document before other operators can sit next to it. I need to check that this form still matches by regex rather than by literal value.

In executeNativeQuery, the total comes from cursor.available(). That is only what the client has buffered, so it depends on batch size and on skip/limit. The total should be the number of documents matching the query regardless of paging, so I'll use collection.countDocuments(query). This costs a second round trip, and I narrow it to int to match the existing variable.

In createRole and create, the duplicate check calls readByDocumentName inside a try. It probably throws when the name is not found. If the read succeeds, the method throws XSBDuplicateRecordException, but the broad catch (Exception e) swallows it. Rethrowing the duplicate exception ahead of the broad catch is the smallest fix, and the "not found" path still falls through to insertion. I'll make sure callers up the stack expect this exception.

Tests should cover these cases:
- a case-sensitive search with upper-case letters and an escape like \D
- an exclusion search that omits matches
- a pattern plus one excluded name, and a pattern plus several, where both criteria apply
- a paged search whose total equals the full match count
- creating a role with an existing name, which must throw